WordTablePanel builds a container panel with a border layout that is never added to anything or used, and it imports classes only for that. This clutters the code and causes unused-variable and unused-import warnings. The panel should look and behave exactly as it does now, without the dead code.

Right now the panel's constructor wraps the table in a JScrollPane, then creates a local JPanel called container and gives it a BorderLayout. After that it sets its own layout to GridBagLayout and lays things out with GridBagConstraints. Nothing else uses container, so those two lines do nothing at runtime. The JPanel and BorderLayout imports exist only for them. I'll delete the local and both imports. I could instead put the scroll pane inside container, but that would add a layer to the hierarchy and change the layout for no reason. The rest of the constructor, from setLayout onward, has to stay exactly as it is.

This goes along with similar cleanup in other panels and classes, such as unused locals, discarded calls and raw iterators. Before removing anything I still need to confirm that no later part of the constructor mentions container. No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the word table still shows up and fills the panel as before.